On the message-delete screen, if the message list never loads (for example, the fetch fails), tapping Delete or Select All crashes the app. Both buttons should do nothing harmful: Delete should prompt "请选择" as it does when nothing is checked, and Select All should be ignored.

Both click handlers, the one on rightTextView and the one on allcheckView, use adpAdapter straight away: getCheckMap() in the first, configCheckMap() and notifyDataSetChanged() in the second. adpAdapter is probably created only once the list fetch succeeds. When the fetch fails, the error toast appears but the field stays null, so either tap throws a NullPointerException. I could build an empty adapter up front instead, but that depends on how the load path builds it, which I'd need to check. A guard at the top of each handler is local and clear. For Delete, I return after showing the same "请选择" prompt the user gets when nothing is selected. For Select All, I just return, which leaves the label at "全选".

A test should point the network at a failing endpoint and wait for the load-error toast. It should then click Delete and check that the latest toast is "请选择". Last, it should click Select All and check that the label still reads "全选".